Several identifiers across the codebase are misspelled. Among them are `getXMLAdressData` and `getColumnHeaderByXMLAdressData` on the Govello client, a local variable `generatedAntrageName` in the GAA send flow, and helper names such as `replaceGermanCharactersWithPlacheholders`. These typos make the code harder to search and read. They should be corrected to proper English spellings without changing any behaviour.

In SendGAA, `selectRecipient` fetches the address book through `govelloClient.getXMLAdressData()` and `getColumnHeaderByXMLAdressData()`. It shows an error dialog when either returns null. The name-generation path holds the sanitized Antrag name in `generatedAntrageName`. It passes that value to the information dialog and returns it. All of this works, but the spellings are wrong. Because the client methods are public, I have to rename them in GovelloClient and update every caller in the same step. The ReportJobsTest call to `getXMLAdressData()[0]` is one of them, and I still need to search the project for any others. I am renaming rather than adding correctly spelled aliases, because deprecated duplicates would keep the typo alive.

The local variable rename only touches the method it lives in. The null checks, the dialog keys and the returned values all stay exactly as they are. There is no new behaviour to test. What matters is that the project compiles, which catches any caller I missed. The existing test that sends a GAA to the first address-book entry should still pass once it calls the renamed method.